Converting a questionnaire response UI model back into a QuestionnaireResponseItemComponent drops its nested child items. Only the top level survives, so grouped or nested answers are lost. The conversion should carry child items along so the whole response tree is preserved.

Right now toQuestionnaireResponseItemComponent builds the component from linkID, a null second argument, text, and the mapped answerOption list. It never looks at the model's item field, and the doc comment says outright that children are not copied. Any nested structure in the UI model disappears when it is turned back into a FHIR-style response item.

The file already has toQuestionnaireList, an extension on a nullable list of UI models, so I can pass item.toQuestionnaireList() as the item argument. That is probably recursive, since it likely calls this same function for each element, which makes deep nesting work without a hand-written walk. It returns a nullable List, so I convert it with ?.toMutableList() for the constructor, and an empty or null child list then gives null or empty. I'll pass it as a named argument and update the doc comment. A test should convert a model with two levels of children and check that linkIDs and answers survive at each depth.